When a stored task row names a class that can't be loaded, TaskRowMapper logs the error and returns null for that row. Callers then get null entries in their task lists and fail later. An unknown task class should fail the mapping right away, with the class name in the error.

Right now mapRow declares task as null and autowires an instance from Class.forName(className). If the class is missing, the ClassNotFoundException handler only logs "Unable to instantiate task" and falls through to return task, which is still null. The real cause, a stale or misspelled class name in the database, is lost. The caller gets a null Task that breaks somewhere unrelated.

The method already reads from a ResultSet, so it probably declares SQLException. I'll keep the log call and then throw a new SQLException carrying className and the original exception as its cause. That fits the mapper contract better than adding a checked exception or wrapping in a RuntimeException. Spring's template should translate it into its data-access hierarchy, though I still need to confirm that. The comment above the autowire call changes to match. A test should map a row with a bogus class name and expect the exception to name that class and chain the ClassNotFoundException.